Several call sites in the app no longer compile. They call our Kotlin helpers as plain functions with the receiver passed as an argument, for example codeReturn(bean), needAudit(this) and finish2MainActivity(this), where the helpers exist only as extension functions. They also call a generic API-service accessor, preUserPhoneNum and updateAppVersion, none of which exist in this helper file. The same kind of break appears in the view, dimension, string and Realm helpers. These call forms need to work again, with exactly the same behaviour and side effects as the existing extensions, so the build passes without rewriting every caller.

This file exposes these helpers as extensions on Any or on a nullable BaseBean. BaseBean?.codeReturn() handles non-"200" codes. Any.needAudit() may rewrite G_CHANNEL for the first channel that matches. Any.finish2MainActivity() unwinds to EWMainActivity. The only API accessor is the apiService property, which returns the single RetrofitManager ApiService. Callers that write codeReturn(bean) or needAudit(x) have nothing to resolve to. Callers that ask for another service interface by type have no way to get one.

The simplest fix is a thin top-level overload for each helper that forwards to its extension. There is one catch. A top-level fun codeReturn(bean: BaseBean<V>?) and the extension BaseBean<V>?.codeReturn() compile to the same static JVM signature in the same file class, and the compiler reports a platform declaration clash. That is why every forwarder gets its own @JvmName, such as codeReturnOf, needAuditOf and finish2MainActivityOf. Inlining the bodies again would not avoid the clash, and it would duplicate side-effecting logic like the toast and the channel rewrite, so forwarding is better. For the typed accessor, an inline reified getApiService<T>() built on RetrofitManager.instance.create(T::class.java) needs no class argument at the call site. I still need to confirm that RetrofitManager has that create method.

For the two missing helpers, preUserPhoneNum runs JVerificationInterface.preLogin with a 3000 timeout. If the caller passes a null context, it falls back to Utils.getApp(). updateAppVersion wraps getSystemInfoData with an UpdateAppVersionCheck built from the receiver, the BaseActivity and an optional success callback. I need to check that PreUserPhoneNumListener and UpdateAppVersionCheck exist with matching constructors. The sibling helper files need the same forwarder treatment, each with a distinct @JvmName. In the dp/sp overloads, the Int, Float and Double variants of getDp share a @JvmName within the extension group and within the non-extension group because their JVM parameter lists already differ.

Tests should pin down that each forwarder behaves exactly like its extension. codeReturn(null) must equal null.codeReturn(). needAudit(x) must return the same value as x.needAudit() and rewrite G_CHANNEL no more than once per call. preUserPhoneNum() with no argument must use the application context.